Several compat helper methods route constant arguments through throwaway locals such as `int mode = 0` and `boolean value = true` before making a single platform call. The code should read plainly, and in `clearCanvas` the colour should be named, not a bare 0, with behaviour left unchanged.

Right now `clearCanvas` stores 0 in a local called `mode` and `BlendMode.CLEAR` in another local, then calls `canvas.drawColor(mode, blendMode)`. The name `mode` is misleading because the first argument is a colour, not a mode. `enableOverlappingRendering` does the same thing with a `boolean value = true`. I'll pass the arguments inline. For the colour I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I'll also update the Javadoc so it says "Color.TRANSPARENT" where it now says "Color 0". Color.TRANSPARENT is 0, so the resolved `drawColor(int, BlendMode)` overload and the pixels it produces stay the same.

Other helpers follow the same pattern. `TranslationHelper`, `WindowHelper`, `CompositingHelper` and `ScrollCaptureHelper` all use locals for booleans or typed nulls, so I'll clean those up together. A typed null local chooses an overload. Passing a bare null to `setUseCompositingLayer` or `setRenderEffect` is fine if each has a single two-argument or one-argument signature, and the compiler will tell me. A test should check that `clearCanvas` still calls `drawColor` with 0 and CLEAR, and that the boolean setters receive true or false.